The Qobuz favorite-tracks screen implements the old failure method of QobuzApi.LoadCallback. That method is being renamed across the Qobuz API so it matches the callback naming used elsewhere. Every anonymous LoadCallback on this screen must implement the renamed method: refresh, add favorite, delete favorite, and fetching tracks. Otherwise the screen will not compile, or its error handling will never run.

The LoadCallback contract's failure method, onFailure(Throwable, int), is becoming onError(Throwable, int), with the same parameters. This class implements LoadCallback four times: the refreshCallback field, the anonymous callbacks passed to QobuzApi.addFavorite and QobuzApi.deleteFavorite, and the one inside fetchTracks that calls QobuzApi.getUserFavorites. Each of these needs its @Override method renamed. Because of the @Override annotations, a missed rename would probably show up as a compile error rather than silent breakage. That is why I keep the annotations and only change the method names. I leave the bodies untouched: the uiHandler posts, the null check on uiHandler in the add path, the empty handler for delete, and the awaitingOption early return in fetchTracks.

I could add a bridging default method in the interface to keep the old name working. I'd rather rename everywhere in one sweep, so the interface ends up with a single failure method. The other Qobuz fragments (see-all lists, charts, purchases, add playlist, release detail) need the same rename. Other API renames may land alongside, such as getPurchases becoming getUserPurchases. A test should check that a failing API call reaches each onError handler and, where there is one, its UI update.